The card limits screen does not build cleanly against the APIs it relies on. It calls the keyboard visibility helper through an instance accessor instead of its static entry point, and it exposes the verify listener more widely than the base screen intends. The success toast after saving limits should take its context from the listener. The screen should compile and behave as before.

Three small spots in this fragment are out of line with what surrounds them. The getVerifyListener override is public, but it is a hook the base fragment calls internally. I make it protected, which is probably how the base declares it; I still need to confirm that, because Java rejects an override that is narrower than the base. The keyboard listener is registered through KeyboardVisibilityEvent.INSTANCE. The helper is probably meant to be called statically, so I call registerEventListener directly with the same activity and callback. The null checks on keyboardListener, getActivity() and the spacer view stay the same.

In the save-success callback, the toast currently takes fragment.getContext(). The other updates there still go through the fragment: disabling the button, clearing updatedTemporaryLimits and clearing the view model's limits. Only the toast switches to the listener's own getContext(), which probably comes from its base class; I need to check what that returns. A manual check should show that saving limits still disables the button and shows the toast, and that the keyboard spacer still resizes when the keyboard opens.